The red-dot flag lookup is called through an oddly numbered variant in every screen that shows red dots, including the wallet screen. We want all red-dot checks to go through one plainly named flag query. Dots must keep showing and hiding exactly as they do now.

Right now `initRed` in this wallet activity reads two stored flags on every call, "red_wallet_detail" and "red_gold_bean_list". It does this through `PrefUtils.isRedFlagSet2`. Each result sets `ivRedWalletDetail` or `ivRedDetail` to VISIBLE when the flag is set and GONE otherwise. The trailing "2" is unclear, and it means readers have to check which query is the right one. I could keep `isRedFlagSet2` as a thin alias, but that leaves two names for one idea. So I'm moving every caller to `PrefUtils.isRedFlagSet` with the same context and key arguments.

The keys and the VISIBLE/GONE mapping stay the same. That includes the combined checks with || in the "me" fragments and the settings dot. I still need to confirm in `PrefUtils` that `isRedFlagSet` has the same meaning, returning a boolean for a (context, key) pair. The same switch is needed in the woman wallet, the "me" fragments, settings, mood, gold purchase, live pager and probably other callers. A test should set and clear each key and check that the matching dot becomes visible or gone on the next refresh.